On the add-text screen, tapping the "done" text does nothing today. The done view is bound to the tv_addTextDoneTv field, but no click handler is wired to it, so the user has no way to confirm the text they typed. Tapping it should route through the activity's existing onClick(View) handling, like the other tappable controls on the screen. The listener must also be released when the binding is unbound, so the activity is not kept alive afterwards.

At present the AddTextActivity_ViewBinding constructor binds add_text_done_tv with a plain findRequiredViewAsType into tv_addTextDoneTv, so it is only a field reference. textFontTitleView and textColorDefineView already follow a different pattern: the binding keeps the raw View in a private field, sets a DebouncingOnClickListener that forwards to target.onClick(p0), and in unbind() clears the listener and nulls the field. I will bind the done view the same way. I will look it up with findRequiredView, use a message that names both the field and method 'onClick', castView it to TextView, store it as addTextDoneTvView, and attach the same debouncing listener. The debouncing wrapper suppresses rapid double taps, which matters for a confirm action. Because the View is passed through, onClick(View) can tell which control was tapped by its id. That branch for add_text_done_tv probably still needs adding or checking in AddTextActivity itself.

In unbind() I will clear the new listener and null the stored view alongside the existing two. Otherwise the anonymous listener keeps a reference to target. The id is still required, so a layout without it fails at bind time as it does now. A test should check two things. Clicking add_text_done_tv reaches onClick with that view. After unbind() the view has no click listener and the field is cleared.